When the default audio device pair is set and it differs from the current pair, listeners get the "current device pair changed" event twice. Also, when the manager switches to the first available pair by itself, the event carries a stale change cause. Listeners should get exactly one event with the right cause.

In setDefaultPair I store the new default and call setCurrentPair with it. After that I always send notifyCurrentDevicePairChanged whenever m_currentPair.IsOk(). setCurrentPair probably already notifies when the pair actually changes, which I still need to confirm. If so, a real change produces two events. The comment says the extra message is only for when the current pair already matches the default. So I compute whether the pair differs before calling setCurrentPair, and send the explicit notification only when nothing changed. I do it this way instead of dropping the explicit call, because an unchanged pair would then produce no event at all. One thing to check: computing the comparison up front needs m_currentPair to be non-null at that point. I should look at whether it can be null on first use.

In the fallback path, the manager picks device_pair.get(0) on its own. There, m_changeCause keeps whatever an earlier change left in it. I set it to DeviceChangingCause.AUTO before calling setCurrentPair, so the event reports an automatic switch. Tests should pin down three things. Setting a different default emits a single event. Setting the same default emits one event. The automatic fallback reports the AUTO cause.